Two problems with the home tab's refresh button. For a watch whose last location has coordinates but no address yet, pressing refresh does not ask the watch for a fresh location. For a watch in a mode where it cannot report its location, such as class time, pressing refresh can leave the button disabled and the card's location text in its waiting colour. Refresh should always either fetch a location or return the button and card to ready.

The refresh handler probably treats a location with coordinates but an empty address as already known and skips the location request. But an empty address is exactly when the user wants a fresh fix, so a blank address has to count as "no address yet" and trigger the request. The other path is a watch whose `watchModel` is not the normal one (2 in the class-time case). There the handler probably disables the button and tints the card's `tv_map_descLocation` as if waiting, then never gets a reply that would undo it. That leaves the button stuck. I would rather have that branch restore the button's enabled state and the normal text colour right away than start a request that cannot succeed. Hiding the button by mode would also drop the feedback the user expects from a tap.

The tests should pin both cases in HomeTest. The first answers the home page with an empty address and clears earlier requests. After the click it expects `polls(2600, 1)` to report exactly one request. The second switches `watchModel` to 2, clicks refresh and waits for idle. It then checks that `rb_refresh` is still enabled and that the first pager card's location text is the baselib black. I still need to check that the normal-mode refresh path keeps working unchanged.